The model test class currently carries two checks that reach beyond what it is meant to cover. One asserts how a delivery order's service cost and total are built from weight, distance and a coupon, and that the coupon then flips to used. The other asserts how bag listings page by index and size. These pricing and paging rules are being reworked together with other parts of the project. The class should keep only the order-flow checks that still describe settled behaviour, so the suite reports real regressions and not stale expectations.

Right now the class has a test, deliveryOrderTotalFollowsWeightDistanceAndCoupon, that registers a user and adds two contacts. It takes the first coupon, books a delivery with weight "3" and distance "5", then reads the order back and expects a service cost of "17.00" and a total of "12.00". Its comment spells out the fee formula: a base of 10, plus 2 per unit of weight past 1, plus 1.5 per unit of distance past 3. A second test, pagingFollowsPageIndexAndSize, saves three bags and expects page 1 of size 2 to report a total count of 3 with two rows, and page 2 to hold one row.

Both tests fix exact numbers and rules that live in the pricing and paging logic, not in the order-flow wiring this class otherwise exercises. Those rules are changing in other files, so I'd rather drop the two tests here than rewrite their expected values against behaviour that is still moving. Tuning the literals to new outputs would only turn the test into a copy of the implementation. Where the pricing and paging checks should live, and whether something elsewhere already covers them, I still need to look at.

The rest of the class keeps its shape. delegateOrderStaysUnpaid and the recycling test that checks "废铁" as the first child order's goods name stay. Their use of register, addContact, detail and cancel stays too. Once these two tests go, I have to check whether helpers such as firstPage or types like CouponPost, DeliveryPost, BagSave and BagQuery are still used in this file. If none are, their imports should go as well, so the class still compiles cleanly.